In the task comments screen, the send, edit and delete comment callbacks are spread across separate named consumer objects. This makes it hard to see what happens after each action and hides the new-comment highlight behaviour. The reaction to each action should sit next to the call that triggers it: start a sync, and for a new comment, highlight it briefly.

Right now `TasksModel.editComment` subscribes with `OnSendCommentButtonClickAction`. `addComment` uses `NewCommentConsumer(this)`, and `deleteComment` uses `TaskCommentsPresenterOnDeleteCommentClick`. To learn what each one does, you have to jump to another class. The edit and delete ones probably only kick off `Sync.start()`. The new-comment one also highlights the comment and clears the highlight after a delay. The current comment says that delay is "a second".

I'll replace each consumer with an inline lambda. Edit and delete become `{ Sync.start() }`. The add lambda receives `commentId`, starts a sync, calls `highlightComment(commentId)`, then posts `removeCommentHighlighting(commentId)` through `Handler().postDelayed` after `HIGHLIGHT_DURATION`. The add chain already calls `observeOnMainThread()`, so `Handler()` still binds to the main looper. I'll keep that comment and point it at the constant instead of a hard-coded "second".

I still need to check that `HIGHLIGHT_DURATION`, `highlightComment` and `removeCommentHighlighting` exist on the presenter with these signatures. I also need to check that the old consumer classes are no longer referenced, so they can be dropped. The delayed post isn't tied to `compositeDisposable`, so it can still fire after the view goes away. That was probably true before too.

A test should confirm that each action triggers a sync, and that a new comment is highlighted and then un-highlighted after the duration.